Many fields in the main game canvas have names that say nothing true about what they hold. The cursor column is called `scale`, the speech panel flag is `musicLoaded`, the message box flag is `attackShown`, the pause-menu flag is `cancelPending`, and the per-item stock array is `displayTimers`. Anyone reading the game code, or the player-turn, enemy-turn and save tests that read these fields by name, has to decode each one before they can follow it. The fields should carry names that match their roles, and the tests should keep exercising the same behaviour under those names.

The player-turn tests drive the game through `Phone.get` and `Phone.set`, which look fields up by their string names. Reading the tests shows what each field really does. `selectAt` puts the cursor on a cell by setting `scale` and `curRow`, so `scale` is the column. In `toState`, the test presses FIRE whenever `musicLoaded` or `attackShown` is true, which means those flags mark a speech panel and a message box waiting to be dismissed. The text shown in that box sits in `pathCosts`, which the tests compare against `texts[32]` and `texts[33]`. After two DOWN steps, `messages` is a vector of three path steps. `fadeSize` is the health the action removed. `menuIndex2` is the action type: 1 for a skill and 4 for an item. `displayTimers` holds item counts. `cheatsOn` and `selectedUnit` belong to the details panel opened with key 0. `attackMode` is the music toggle, and `isLevelDone` is the rules screen.

These names do not describe how the fields are used, and that is the whole problem. The behaviour is fine. I am renaming the fields in the canvas class to match their roles: `cursorColumn`, `speechPanelVisible`, `messageBoxOpen`, `messageBoxLine`, `reachMap`, `pathSteps`, `actionTarget`, `actionAmount`, `actionType`, `itemCounts`, `infoPanelOpen`, `infoUnit`, `textRenderer`, `pauseMenuOpen`, `musicOn` and `rulesOpen`. Some fields elsewhere get the same treatment, such as `maxTurns` becoming `turnCounter`, `lifeCount` becoming `mainMenuCursor` and `canSave` becoming `chapterLoading`. The image fields and the flags named in the class's doc comment also need renaming, and that comment has to be updated so it names the new flags.

One alternative is to leave the game code alone and give the test helper a table that maps readable names to the old ones. That only hides the confusion from the tests. Anyone reading the game code still sees `attackShown` guarding a message box. Renaming at the source fixes both places at once, and the tests then read the real names directly.

The catch is that these lookups are strings, so the compiler cannot catch a stale name. Every test that reads these fields has to move in the same step: this file, `EnemyTurnTest` and `SaveTest`, and probably other tests too, which I still need to check. A stale name can fail quietly. `Boolean.TRUE.equals(Phone.get(...))` on a missing field probably comes out false rather than throwing. `toState` would then never dismiss a dialog and would just sit until its 20000 ms timeout, and the unit-panel waits would time out after 5000 ms. A failure like that points at the wrong cause, so I will search the whole project for each old string rather than trust the test run alone.

Some names stay as they are because they already fit, and I must not touch them: `curRow`, `scrollX`, `state`, `screenId`, `hitChance`, `optionIndex`, and the unit lists `playerUnits`, `enemyUnits` and `activeUnits`. The details-panel test looks up `world` and then calls `drawFraction` on it. That field becomes `textRenderer`, and the test's lookup must follow, although the method itself keeps its name.

After the rename, the tests should assert the same facts as before. Holding RIGHT moves `cursorColumn` past 5 and scrolls the view. Two DOWN steps produce three `pathSteps`. An attack takes exactly `actionAmount` off the target's health. A skill sets `actionType` to 1 and an item sets it to 4, and using the item lowers `itemCounts[0]` by one. Key 0 opens the info panel on the right unit, and the right soft key closes it. The in-game menu flips `musicOn`, opens and closes `rulesOpen`, and clears `pauseMenuOpen` when the turn ends. If all of these pass with unchanged values, the rename has not changed behaviour.